The codebase has two density helpers, DensityUtil and DensityUtil2, and callers use one or the other for the same dp-to-pixel conversion. Consolidate onto DensityUtil so there is one place that defines the conversion and layout math stays consistent.

DragViewUtil's private constructor sets its drag bounds: minLeft, maxRight, minTop and maxBottom. It gets them by converting 10, 70 and 100 dp through DensityUtil2.dpToPx, using the application context. Other classes, such as MainAdapter, already import DensityUtil and still call DensityUtil2 as well. So I am switching every caller to DensityUtil, and this constructor is one of them. DensityUtil offers both dpToPx and dp2px, so each call site keeps the method name it already uses. I am not adding an alias or a forwarding shim, because that would keep the duplication I am trying to remove.

The bounds should come out the same only if DensityUtil.dpToPx rounds the same way DensityUtil2.dpToPx does. I still need to compare the two implementations, because a one-pixel difference would shift the drag limits. The import in this file also needs checking, since the class is referenced unqualified. If DensityUtil2 ends up with no callers, it can probably be deleted. A test should pin the four bounds for a known screen size and density, for example 30 and 1050 px on a 1080 px screen at density 3.